DailyDetailsObserver still schedules its delayed dismiss through the older ViewHelpers2 helper in app.view. Other observers already use ViewHelpers from app.json. Move this observer to that shared helper so there is one consistent delayed-post utility, with the same navigate-then-dismiss behaviour after 200.

Today onChanged ignores a null group. Otherwise it calls navigateToChat on the DailyPelvevioDetailsFragment and then hands a DailyPelvevioDetailsDismissAction to ViewHelpers2.postDelayed with 200L. Nothing is broken in that flow. The need is consolidation: elsewhere, for example in BaseTabsExploreObserver, helpers such as isEmptyOrNull are already taken from ViewHelpers in app.json. I switch the import and the call to app.json.ViewHelpers and update the Javadoc that names the helper. I keep the 200L delay and the dismiss action as they are. That assumes ViewHelpers.postDelayed accepts a long and a Function0, which I still need to check. The dismiss action is being typed as Function0 of Unit, which should fit such a signature.

I prefer this to keeping ViewHelpers2 as a thin forwarder, because two helpers invite drift. Other callers of ViewHelpers2 probably need the same move before it can go. A test should pin down three things: a null group triggers nothing, navigateToChat runs first, and dismissProgressDialog runs only after the delay.